The form click listeners check for empty required fields through the `InputUtils` helper. That means a separate utility class exists just for a text-length check. The empty-field checks should go through the shared view helper that the rest of the UI code uses, so that there is one place for this logic. What each form rejects and the toasts it shows should stay exactly the same.

`ConfigSubmitClickListener.onClick` shows the "Please enter the config Name" toast when `InputUtils.length(configNameInput)` is 0. Otherwise it reads the category image and posts the config. The tax and supplier listeners use the same helper for their required fields other than the tax name spinner. The aim is to move that text-length check into `ViewInflater` as `textLength`, so there is one shared place for view-related helpers. That is cleaner than keeping a one-purpose class that is imported only for this check.

The call swap itself is mechanical: one import and one condition here. It only stays correct if `textLength` returns the same count as `InputUtils.length`, and that includes how it treats a null `Editable`. I still need to confirm that. After the swap I'll search for any remaining `InputUtils` callers in the files not covered yet, then decide whether to delete `InputUtils`. A test should pin down that an empty config name still gives the toast and that a non-empty name still goes on to submit.